The loop that drops old positions and weights so they stay in step with the windowed value store is written out twice: once where a value is added, once where the window size changes. I want one place that enforces this alignment, so the two paths cannot drift apart.

Right now, adding a value appends it to descriptiveStatistics, appends the position to positionArray, and appends a weight of 1.0 to distributionWeightArray. Then a while loop removes entries from the front of both lists until positionArray.size() is no greater than descriptiveStatistics.getN(). The window-size setter calls descriptiveStatistics.setWindowSize and then runs the same loop. The alignment rule is that all three stay matched by index, with the oldest entries leaving first. If someone edits one copy and not the other, that rule breaks.

I'll move the loop into a protected trimToWindow method and call it from both places. Making it protected lets a subclass that changes the store reuse it. The behaviour stays the same, because the condition still compares against getN() and still removes index 0 from both lists together. Other add paths in the class probably need a look too, in case they repeat the loop. A test should set a small window, add more values than it holds, shrink the window, and check that the position and weight counts equal getN() and that the positions left are the newest ones.